Some bank fields that hold a file or image arrive not as Base64 text but as the reader's cache key, which it uses for long values. Today saving such a field to a file, decoding it into an image, or reading it as text fails silently: the save returns false, the image is null, the text is null. All three should accept either form and produce the real content, so that long attachments and pictures still work.

At present saveBase64ToFile, the image decoder and readFileContents each call Base64.decode on the string directly. When the field holds the cache key the reader gives for a long value, that string is not valid Base64. The decode then throws IllegalArgumentException or produces garbage, and the caller gets false or null. StringStreamSource already knows how to open either form as a stream: plain Base64, or a cache key that points to the stored content. So I route all three paths through it instead of teaching each one about cache keys. For the file save I copy the stream straight into the FileOutputStream with the existing copyStream, which avoids holding a large decoded array in memory. The bitmap and text paths need the whole byte array, so I add a small private helper that copies the stream into a ByteArrayOutputStream.

Opening the stream can now throw IOException, so the image path's catch has to take IOException along with IllegalArgumentException. readFileContents already catches both, and saveBase64ToFile already catches both. A null input is still handled before decoding in readFileContents, and the image path probably returns null earlier for a missing value. Tests should check three things: that short Base64 still decodes the same in all three paths; that a cache key yields the stored bytes, text and image; and that malformed input still gives false or null rather than throwing.